Leaving the current-music player screen while its song list is still loading can crash the app, or at least do needless work: the background load keeps running and then updates views of an activity that is already gone. The cover-art loader also leaves its image stream open. The load should stop when the screen goes away, and the cover stream should always be closed.

Right now CurrentMusicPlayerActivity starts the audio-list load with a bare CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so it outlives the activity. After AudioFileUtil.getAudioList returns, the code switches to Main and calls setUpUI, which touches views even if the user has already left. The fix is to launch on lifecycleScope with Dispatchers.IO. Destroying the activity then cancels the job, and setUpUI never runs on a dead activity. I'm not keeping a hand-managed Job to cancel in onDestroy, because lifecycleScope already does that cancellation. The CoroutineScope import goes away, and the comment should say that leaving the screen cancels the load. A test should finish the activity in the middle of a load and check that setUpUI does not run.

getCoverImageDrawable hands the stream from openInputStream straight to Drawable.createFromStream and never closes it. Wrapping it in use closes the stream after decoding. openInputStream can return null; use handles null, and createFromStream then gets null. FileNotFoundException still falls back to the bg_splash drawable. The music fragments move their debounce jobs and list loads onto lifecycleScope as well.